The sliding panel reads an animation duration from its layout attribute, and it loads a fade animation, but the duration never reaches that animation. Callers also have no proper way to fade the panel out and bring it back. I want a fade-out that honours the configured duration and leaves the panel GONE when it ends, plus a way to show it again at once. A hidden panel should also stay hidden after its view state is saved and restored, for example on rotation. Without this the panel reappears unexpectedly. The current test only checks private fields, not behaviour.

Right now the constructor reads `animationDuration`, which falls back to 300 when the attribute is unset, and loads `fadeAnimation` from `R.anim.fade`. It never applies that duration to the animation, so the XML value silently loses to whatever the anim resource declares. Nothing attaches a listener either, so the panel is never moved to GONE when the fade finishes. The existing test reads these values by reflection. It would pass even though the attribute has no effect.

I'll call `setDuration(animationDuration)` on the loaded animation and attach `animationListener`. It probably already sets the view GONE on animation end when `isHidden` is true, but I need to confirm that. `hide()` marks the panel hidden and starts the fade. `show()` clears the flag and sets VISIBLE at once, with no fade in, because that is all callers need. For rotation I'll override `onSaveInstanceState` and `onRestoreInstanceState` to save visibility in the existing `SavedState`. That class only has a Parcel constructor for its `CREATOR`, so it needs one that takes a super state. Restore has to call super with `getSuperState()` before it applies visibility. I'm saving the visibility and not just `isHidden`, so a restored panel shows GONE at once without replaying the fade. Restore doesn't set `isHidden`, which probably only matters while a hide is running.

The test should drive behaviour, not fields. It builds a panel with a duration of 750, gives it an id so hierarchy state is saved, calls `hide()`, and idles the main looper. Then it checks that the panel is GONE and that at least 750 ms of uptime passed. Next it saves the hierarchy state and restores it into a fresh panel with the same id but no duration attribute, and checks that the panel is still GONE. Calling `show()` should then make it VISIBLE.